The shared base activity takes its status-bar handling from classes whose names (a "background executor" and an "app context") say nothing about status bars. It also extends a lifecycle base class filed under an unrelated emoji/footer package. This makes the screen setup hard to read and hard to keep consistent across activities and fragments. The base activity should get the status-bar height, hide the status bar and set its icon shade through one clearly named status-bar facility, and it should extend the general lifecycle base activity. The visible behaviour must stay the same.

Today the base activity calls `BackgroundExecutor.getStatusBarHeight(this)` in two places. One is the Oppo-notch branch, which sets `topMargin` on the content root when its params are `LinearLayout.LayoutParams`. The other is `setStatusBarHeight`, which adds the height to an existing top margin and leaves views without margin params alone. `setFullScreen` gets a `BackgroundExecutor` instance, adds `AppContext.FLAG_HIDE_STATUS_BAR`, and when `isLightStatusBar()` is false it calls `setLightStatusBar(true)`. The names hide what these calls do, and other screens such as the splash activity and the create fragment use the same misleading classes. That is why I'm moving all of them to one ImmersionBar-backed helper in `app.bar.core`, with the hide flags in a small companion holder.

I'm keeping the call shapes (`getInstance`, `addFlags`, `setLightStatusBar`, a static `getStatusBarHeight(Context)`), so each call site is a rename rather than a rewrite. Rewriting each screen directly against ImmersionBar would scatter the library across the code base. The superclass also moves to `app.lifecycle.BaseActivity`. I still need to check that this class offers the same hooks the activity overrides. The splash activity now overrides `setFullScreen` instead of `setStatusBarStyle`, so that hook has to exist on this base class for the override to compile.

One point needs a close look. In the helper, `addFlags` calls `hideBar`, which replaces any earlier flag instead of combining with it, and nothing takes effect until `apply()`. I have to confirm that the rest of `setFullScreen` still calls `apply()` after setting the flag and the icon shade.

A test should pin down three things. First, `setStatusBarHeight` adds exactly the status-bar height to an existing top margin and leaves views without margin params untouched. Second, the Oppo notch path sets the margin only on linear-layout params. Third, `setFullScreen` hides the status bar and switches to dark icons only when the activity does not already report a light status bar.